Label alignment across the survey popup and the other UI containers is set with bare integers such as 1, 4 and 8. These magic numbers are hard to read, and they lean on comments like "8 = left aligned" that can drift from the truth. The calls should use libGDX's named alignment values so each alignment is clear at a glance. What goes on screen should stay exactly as it is.

In SurveyPopup, the survey text label and each option label in the scroll items call setAlignment(1). In libGDX's scene2d Align, 1 is center. Other UI classes pass 8 for left and 4 for bottom, and some carry comments explaining the numbers. I'll switch each call to the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align: center, left or bottom. That means adding the import in each file. Because the constants hold the same int values, behaviour does not change.

I'm using the library's Align rather than a local constants class because it is the vocabulary setAlignment already expects. A local class would only be a second place to keep in sync. The two-argument calls map the same way; for example, (4, 1) becomes (Align.bottom, Align.center). Comments that decode the numbers become redundant and are worth tidying where I touch them. While I'm in these files, a few casts of getCells().get(0) to Cell look unnecessary and can go. The cast-free call needs checking to be sure it compiles, and so does TextPopup once its Cell import is removed. There is no new logic to test. Compiling, plus a quick look that the survey labels still render centred, is enough.